In TerminalManager, two loops use cryptic local variable names: `ee` for an editor part being closed and `ns` for a session being notified of screen changes. This makes the code harder to read and maintain. The variables should get descriptive names, and behaviour must not change.

In the part-closing loop, each IEditorPart is cast into a local called `ee` and closed through its editor site's page without a save prompt. Other parts close their whole page. In the screen-change notification, the code walks `current.getSessions()` with a loop variable `ns`. For each EESession it calls `getTerminalProperties().getDesigner().onScreenChanged(eScreen, isRemoval)`. Neither name says what it holds. `ee` reads like an abbreviation of the EESession type, which is confusing next to code that really does deal with sessions. `ns` is unclear too. I'll rename them `editor` and `session`, which match their types.

This is a purely local rename inside each block. The names don't collide with anything else in those scopes. The nearby identifiers `model`, `current`, `eScreen` and `isRemoval` stay as they are. No signatures or other files are affected, so no new test is needed. Existing behaviour around closing editors and notifying designers should stay unchanged, and a compile plus the existing tests is enough to confirm it.